The custom camera screen has three problems when taking photos. After the first capture, the flash button no longer shows or hides when flash availability changes. Photos taken with any camera facing other than 0 while the device is not in portrait produce no preview and nothing to return. Tapping confirm more than once can save and return the same photo twice, and a failed save still goes on to build a URI from an empty path. Flash visibility should stay correct, non-portrait photos should still come back (unmirrored), and confirming should return each photo only once.

The `capturePhoto` method installs a new `CameraListener` on `binding.camera` for every capture. That listener overrides only `onPictureTaken`, so it replaces the listener from `setListeners`, and the `onFlashAvailable` handling there stops running. From the first capture on, `binding.flashSettings` is never updated. The simplest fix is to override `onFlashAvailable` in the capture listener too and set the visibility on the main dispatcher, as the original probably does. Merging everything into one long-lived listener would be cleaner, but it would mean restructuring `setListeners`, which I'd rather not touch here.

`mirrorFixBitmap` decodes the bytes and returns a mirrored bitmap only inside the portrait branch. Outside portrait it falls through to `return null`, so the decoded image is thrown away. Then `realImage` becomes null, no preview appears, and `photoBitmap` stays null. Returning the decoded `realImage` after the portrait branch fixes this: the image comes back unmirrored. Null then means only that the data was null or could not be decoded. The comments in `capturePhoto` and above `mirrorFixBitmap` describe the null behaviour, so they need updating to match.

In `confirmDecision`, the check reads `photoBitmap`, and then an IO coroutine reads `photoBitmap!!` again later. A second tap, or anything that resets the field in between, can cause a double save or a crash. I'll copy the field into a local, clear `photoBitmap` right away so a repeat tap finds nothing, and pass the local to `storeFileLocally`. I'm assuming an empty string from `storeFileLocally` means failure; that still needs a look. In that case the coroutine should stop before `Files.getUriToFile` and `setIntent`. Clearing the field before the save finishes means a failed save leaves nothing to retry. That is acceptable, though it's worth checking whether the UI should tell the user.

Tests should check four things. After a capture, a change in flash availability still toggles `flashSettings`. A front-facing photo in landscape yields a non-null, unmirrored bitmap. Two rapid confirms produce a single `setIntent` call. An empty file path produces no intent at all.